Today a Simulation cannot be shown in a window. Users want a window built from the org.mitre.sim.GUI settings, with the configured panels, such as the population view and probes, reachable from the simulation itself. They also want to show or hide that window and to look up a configured panel by its class. This matters because it lets a running model be watched and probed without wiring up Swing by hand.

Right now Simulation holds the executive, the flow, the event manager and the Properties it was built with, but nothing on the display side. The new SimulationGui already reads org.mitre.sim.GUI.components and the per-component settings from a Properties object, and it needs setupComponents to run before setVisible. So the simulation has to own one of these windows, built from its own properties, and I have to make sure that order holds. I'll add a simGui field that starts out null and an accessor that creates the SimulationGui and calls setupComponents on first use. Building it in the constructor would pull Swing into every headless run and force the settings to be complete at construction time, so lazy creation is the better fit. Whether this lazy path is ever reached from more than one thread still needs a look.

On top of the accessor I'll add a final setVisible(boolean) that delegates to the window, and getComponentPanel(Class) that forwards to the window's lookup. The test should set the settings as system properties, build a simulation, and check several things. Both the gui's and the sim's getComponentPanel should return the configured panels. A dotted name such as nest.inner should produce a JTree whose selected node shows the card with the right prettyName. A ProbeDisplay should show a delegate's property, for example count 41, before run().